On a member's illustration list, the tag menu stays empty because the user's own tags are never loaded. Picking a tag does not narrow the list either, since the works always come from the full profile listing. Users want the tag menu filled with that member's tags, and choosing one should show only that tag's works, paged correctly.

Right now MemberIllustListTask.getPageContent always calls ua.ajax_user_profile_all(userId) and builds its page from the keys of the returned JSONObject. That profile response has no tag information, so a set tag is ignored and the tag menu never gets entries. To fill the menu I fetch the member's tag list with ua.member_tag_all(userId, "num") and parse it with a MemberTagAllScraper. I stamp each tag with userId so it is tied to this member, then hand the tags to mgr.register. When tag is non-null I skip the profile ajax and return ua.memberIllust(userId, null, -1, page, tag), the member_illust.php list, which does filter by tag.

That page holds 48 works, so the task now overrides countPerPage to return 48 and page math matches. The tag scrape runs on every page fetch, which costs a request but keeps the menu current. The scraper and the mgr.register overload for tags probably still need writing or checking. A test should confirm tags are registered with userId set, that tag mode uses memberIllust with the right page and tag, and that the untagged path still uses the profile ajax.